Several screen tests each drive a launched child screen and feed its result back through their own private helper. One is HighlightTest.pick, and AreaRun and StudioRun have their own versions. ZoomTest borrows another test class's helper for this. The tests should share one common way of answering a started screen, so tests stop depending on each other.

In ZoomTest, after clicking llGallery, the test calls HighlightTest.pick(screen). That static helper takes the next started-for-result intent from the screen's shadow. It builds the picker activity named in that intent, runs its setup, and passes the picker's result code and intent back through receiveResult. The same job also lives in AreaRun.runStartedForResult and StudioRun.answerNextResult, used elsewhere. That leaves ZoomTest tied to HighlightTest only because of where the helper happens to sit, so moving or renaming that test class would break unrelated tests.

I'm putting this in a single Screens.answerNext in testsupport, next to AppRun, and switching every caller to it. HighlightTest loses pick along with its now-unused Activity and ShadowActivity imports. ZoomTest only needs the new import and call. The system property cleanup in the finally block stays as it is. The shared helper has to behave as pick does: it consumes exactly the next started-for-result intent and delivers the picker's real result. The existing assertions in these tests then check that the refactor changes nothing.